The accessors on the arcade plugin have misleading names: the one returning the list of game types is called getArenas, and the one returning the database query runner is called getSettings. Anyone reading the leaderboard and stats code has to guess what they actually get back. They should be named for what they return, with no change in behaviour.

In the leaderboard, currentGame indexes into the array from arcade.getArenas() using gameIndex modulo its length. The games menu reads the same array to list the current game and the next two, wrapping around. The wins query is handed to arcade.getSettings().enqueue. Across the stats classes (Splegg, PartyGames, TNTRun, Quake), getSettings() is used for enqueue and isMysql(), and in TNTRun and Quake it is stored in a local of type QueryRunner. It is a query runner, not settings, and getArenas returns GameType2 values, not arenas. I am renaming the accessors to getGames and getQueryRunner instead of adding comments, because the misleading names are the root of the confusion.

This is a pure rename. Every caller has to switch together or the build breaks. That includes the Arcade definitions themselves and other files that probably call the old names and still need a look. The null check on the query runner in TntRunStats and PlayerStats5 stays as it is. The empty-array modulo caveat in currentGame also stays. Compiling is the main check. A simple test could confirm that the leaderboard still cycles through the games and that stats queries still reach the runner.